The route code has misspelled names: a "root"/"roots" vocabulary for bus routes and an `intiList` helper. This makes the code confusing to read and search. Rename the Java-side identifiers to say "routes" while the bundled schedule JSON keeps its existing "roots" key unchanged.

Today `RouteFragment.onViewCreated` calls a helper named `intiList`, which looks up the matching entry in `MainActivity.busScheduleList` by `busScheduleId` and copies in its routes through `getRoots()`. That getter lives on `BusScheduleInfo`, which stores a `roots` list and fills it in `setRoots` from the JSON "roots" array. The word "roots" is just a misspelling of routes, and the fragment inherits the confusion. I will rename the helper to `initList` and the model's field, getter and setter to `routes`/`getRoutes`/`setRoutes`.

The JSON key itself has to stay "roots". The schedule data is read with `getJSONArray("roots")`, and renaming the key would mean editing the data files too, with a risk of `getJSONArray` throwing a JSONException on a missing key. So only Java identifiers change.

All callers need updating: `HomeFragment`'s parse loop and the assertions in `MainActivityTest`. While I am in `HomeFragment`, the students-bus branch reuses a variable named `officersId`, and I will rename it to `studentsId`.

The test should still show that the first route name loads as "মিরপুর" in Bangla and "Mirpur" in English.